The box layout for image items no longer matches the reworked graphics cache and the new per-state look of image boxes. It still reaches for the cache's old scratch canvas and parking bitmap. Its height measure adds a stroke width that a state's look no longer carries, so it misses the downward shift of the focused image, which can then be clipped. Two field names also misdescribe what the style values mean. The box should build its mask with the shared cache objects and reserve room for the focused image's shift. Its fields should be named for what they hold.

Right now BoxLayout reads a size, an outer margin and a four-value padding string from the style, scaled by scaleSize. The first margin value goes into marginLeft and the second padding value into borderWidth. When it needs a mask it draws the outline into an ALPHA_8 bitmap through RenderCache.instance.tmpCanvas and then parks that canvas on RenderCache.instance.emptyBitmap. Its height method, measureHeight, returns 0 unless width and height are both positive. Otherwise it sums topMargin, height, bottomPadding and borderWidth, then adds the larger of DEFAULT_STYLE.strokeWidth and primaryStyle.strokeWidth when that is positive.

RenderCache has been rewritten. Its shared scratch objects are now called canvas and defaultBitmap, so the mask code has to use those names. It keeps the same pattern of drawing into the mask and then pointing the canvas back at the parking bitmap so the canvas does not hold on to the mask. TileSheet makes the same switch to defaultBitmap, so the convention is consistent. ColorSpec now describes a box's look in one state: a glow colour, an optional lighting filter, and offsetX/offsetY shifts in hundredths of unitSize. It has no strokeWidth, so the height term has nothing to read. What the box really has to reserve is the vertical shift of the focused image. I'll base that term on offsetY and keep the same clamping shape.

I could add a stroke width back to ColorSpec to keep the old expression compiling. But that would put an outline notion into a class about colour and shift, which the image box no longer draws. TextLayout has gained its own strokeWidth for text outlines, and that is where a stroke belongs.

I'm renaming marginLeft to offsetX and borderWidth to shadowRadius. The values are parsed the same way from the same positions, but the names now say what they stand for. The branch that builds an outline path without a mask still keys off that second padding value, now called shadowRadius, and it still goes into the height sum. I'm also renaming measureHeight to requiredHeight, since the method reports space the layout must reserve rather than measuring anything. Every caller of measureHeight, marginLeft and borderWidth has to follow. Those are probably in the item view drawing code, and I still need to look there.

Edge cases come mostly from the clamping. DEFAULT_STYLE is built with the no-argument ColorSpec constructor, so its offsetY is 0. Taking the larger of it and primaryStyle.offsetY means an upward (negative) shift reserves nothing. The `!(stroke > 0f)` guard also turns a NaN into 0. The zero-size rule is unchanged. The early return still uses negated comparisons, so a NaN width or height passes it rather than giving 0 height. Margins still default to 1 unit when a value is missing from the string, and padding values default to 0.

A test should check several cases. Height must be 0 when width or height is zero or negative. For positive sizes, height must equal topMargin + height + bottomPadding + shadowRadius plus primaryStyle.offsetY when that shift is positive, and add nothing when it is zero or negative. It should confirm that offsetX and shadowRadius read the first margin and second padding fields scaled by scaleSize. After a masked box is built, RenderCache.instance.canvas should be parked on defaultBitmap rather than still holding the mask.